In reportPastOrdersOrderAgain, the StringBuilder that collects product ids is called `str`, which says nothing about what it holds. Give it a name that states it is the pipe-separated list of product ids, so the analytics code is easier to read and review. Behaviour must stay exactly the same.

Right now the method streams the order's lines into a StringBuilder named `str`. For each line it appends the product id and a "|", and the comment above it notes the resulting trailing separator. Then it puts `str.toString()` into the Bundle under the product-id parameter. The generic name makes the reader go back to the loop to find out what the string holds. I'll rename it to `productIds`, which sits well next to `productCount` and `orderTotalPrice` in the same block.

This is a local rename only, so the lambda that appends and the Bundle put both have to switch to the new name. The variable is still final, so the lambda keeps compiling. The string format, the trailing "|", and the Bundle keys all stay as they are. I'm not touching the separator or the null handling of products, because that would change analytics output. No new test is needed.